RenriTraViewModel still depends on the old sso_domain LogoutUseCase and calls the dispatcher provider's io as a function. The sibling view models are moving to the app.consent2 repository type and the property form of io, and this one has to follow so the module builds and is wired the same way as the rest.

Today RenriTraViewModel takes a LogoutUseCase from the com.fennovex sso_domain package as raceRepository. It starts its coroutines with dispatcherProvider.io(): once in init, where it runs updatePassContentState while the screen shows loading, and once in the reload handler after setting isLoading to true. RacingViewModel, WelroLixViewModel and UserFavouritesViewModel are moving together onto app.consent2.EmojiMetadataRepo and onto dispatcherProvider.io written as a property. DispatcherProvider therefore probably exposes io as a property now, and the old call form would stop compiling. I will make the same two changes here instead of keeping the old use case behind an adapter, so every view model has one consistent dependency.

I still need to check whether raceRepository is called anywhere in this class. If it calls logout(), that call has to move to whatever EmojiMetadataRepo offers, the way WelroLix moves to load(). The DI module that builds RenriTraViewModel also needs to supply the new type. The coroutine behaviour should not change. A test should pin down that the first fetch runs on the io dispatcher and that loading stays on until it finishes. It should also check that a reload sets isLoading before its fetch is launched.